The payment method model uses misleading accessor names. `getAccountId` returns a human-readable label such as a card name with its "Ending …" part. `getDisplayName` returns the payment profile id, which duplicates `getId`. Several credit card getters and setters read or write a different field than their names say. Callers, including the billing list adapter, should use accurately named accessors so future changes don't mix up ids and labels. App behaviour should stay the same.

In the billing list adapter, four payment-method paths rely on the confusing names. The item key for pick type 1 comes from `getDisplayName`. The row text comes from `getAccountId`. The PayPal check and the selected-row check both compare against `getDisplayName`. For cards, `getDisplayName` returns the same `id` field that `getId` does. For PayPal it returns "paypal", and `getId` delegates to it. So the duplicate can be dropped from the interface in favour of `getId`, and `getAccountId` can be renamed to `getLabel`. This is a pure rename, not a change in behaviour.

I'm removing the redundant accessor rather than keeping both, so nothing can drift between two supposedly identical values. Every caller has to move at once: the payment service's matching, default-id clearing and payment_id logic, the purchase request, the spinner listener, checkout's label splitting, and the PayPal and card implementations. The mislabeled card setters, for example the one that stores the id under a card-type name, also get names that match their fields. Whether any other code uses the old names still needs a look.

A test should pin down that a PayPal row still hides its delete controls, because its id stays "paypal". It should also check that a card row shows the label text, and that the row whose id equals `selectedId` is the one checked, with null ids handled through `equalsNullSafe`.